The home-screen gas interstitial load callback is written against unclear single-letter ad types. It receives an untyped Object that it casts, and it overrides methods named b() and a(). Nobody can tell from the code what it does or which SDK contract it satisfies. It should be written against the named Google Mobile Ads interstitial load API, so that maintainers can read it and the compiler checks it. Its current behaviour must stay the same.

At present HomeGasLoadCallback extends b_2. Its b(Object) method casts the incoming object to a_2, which throws ClassCastException on anything else. It stores the result in HomeActivity.gasAd and calls b() on it with a new HomeGasCloseCallback. Its a(l) method only nulls gasAd. The cause of the trouble is the opaque types: the cast is needed only because the method takes Object. Keeping a manual cast and simply renaming things would keep that fragility. Extending InterstitialAdLoadCallback instead gives onAdLoaded a typed InterstitialAd, so the cast goes away, and onAdFailedToLoad receives a LoadAdError. The ad gets its close callback through setFullScreenContentCallback.

Behaviour stays as it is. On success the ad is stored and the close callback attached. On failure only gasAd is reset and no other field is touched. The class comment should name onAdLoaded rather than b(). The sibling load callbacks (tips, water, electricity, start, gas, pmuy) need the same conversion. gasAd's declared type in HomeActivity and HomeGasCloseCallback probably have to follow, which still needs a look. A test should check two things: a loaded ad ends up in gasAd with the close callback set, and a load failure nulls only gasAd.